The Instructions screen in the menu shows only the top sliver of its text. Everything below the first couple of lines is cut off, so players never see the full instructions. All seven instruction lines should be visible, down to the last one near the bottom of the screen.

The instructions block sets a clip of height screenHeight - 180 starting at y 90. On a 204-pixel-tall screen that window is only 24 px tall. Each line is drawn at 90 + i * 14 + scrollOffset, and scrollOffset stays 0 here because only the about screen scrolls it. So the seventh line starts at y 174 and is clipped away along with most of the others. The 180 looks like a leftover margin that never matched this layout, and the comment above it even states the 24 px figure.

I could compute the height from instructionLines.length times 14. Extending the clip to the bottom of the screen, screenHeight - 90, is simpler, and it still keeps the title above y 90 out of the text window. I will rewrite the comment to match. For a test, I will open the instructions state, paint the menu into a 176 by 204 image, and check for TextPainter's white text in the last line's band, y 174 to 186.